The match detail presenter imports RxJava's Observable and PublishSubject under unclear aliases, q_2 and b_2. Every subject declaration, the flag-combining helper and the loading merge use these aliases, so a reader has to look back at the imports to see which Rx types are involved. This slows review and makes mistakes more likely. The presenter should refer to these types by their real names, with no change in behaviour. The subjects, the empty-state logic and the loading reset should work exactly as they do today.

The presenter imports io.reactivex.Observable as q_2 and io.reactivex.subjects.PublishSubject as b_2. The six private subjects are built with b_2.create. They are infoLoadingSubject, mediaLoadingSubject, infoCompleteSubject, firstListEmptySubject, secondListEmptySubject and visibleSubject. observeFlags takes a vararg of b_2<Boolean>, and it runs q_2.combineLatest to check whether every flag is true. loadDetails passes q_2.merge of the two loading subjects to resetSubject. None of this is wrong at runtime. The aliases only hide the types, and the names give no hint of what they stand for.

I am dropping the `as` clauses and using the plain class names at every use site. I also thought about keeping aliases with readable names, such as RxObservable. That would still be a needless layer of indirection, and nothing in this file seems to clash with Observable or PublishSubject. A clash would be the only reason to keep an alias. Before removing them I still need to check that no other import or local declaration in the file uses either simple name.

Because an import alias only applies inside the file that declares it, this change stays within the presenter. The q_2 and b_2 names cannot leak to callers. observeFlags is private, so changing how its parameter type is spelled does not affect any caller. The combineLatest lambda keeps its Array<Any> parameter, and the callback keeps its checks: showEmptyState when the value is true, and hideEmptyState only when the value is a Boolean false. The merge inside loadDetails also stays the same. I need to catch every use of the aliases, because any one I miss will stop the file from compiling. The compiler will tell me if I leave one behind.

Tests have little new to prove here, since behaviour does not change. Any existing presenter tests should still pass. If there are no tests for this class, a useful one would check that emitting true on visibleSubject, firstListEmptySubject and secondListEmptySubject calls showEmptyState. The test should also check that a false on any one of them calls hideEmptyState. That would confirm the combineLatest wiring still works after the rename.